The surface test only checks that each listed surface type gives some non-zero number of elements. That passes even when the grid is built wrongly. The test should pin the exact element count for each surface from its descriptor's u and v lines, so that a wrong grid fails.

Today listedSurfacesExist walks every entry of PgSurfaceDescr.CLASS_SURFACE. For each it asserts that setSurfaceType and compute on the PwSurface workshop return true, that the descriptor's name ID matches, and that the geometry has more than zero elements. The last check is the weak one. A surface built with too few or too many quads, or with a descriptor that disagrees with the mesh, still passes. Elsewhere in this round, tests with loose bounds get tightened the same way, for example the Weierstrass vertex count.

Each surface is a quadrilateral grid over its descriptor's u and v lines, so the element count must be (getNumULines()-1)*(getNumVLines()-1). I assert that exactly, with the name ID as the failure message so the failing surface is named. I keep the name check. I drop the boolean asserts on setSurfaceType and compute, because the exact count and the name match now prove that the switch and the compute happened. Reading the lines from the descriptor rather than hard-coding them keeps the test valid if a surface's default resolution changes.